The merchant detail screen still builds its API requests with plain "http" addresses. This covers adding and removing a favourite, loading the merchant detail, and reading the "merchDetailsUrl" config value. Other screens that talk to the same kind of endpoints are being moved to "https" at the same time. This screen should do the same, so every request it makes goes over HTTPS and behaves as it does today.

Today this activity hard-codes its endpoint strings and runs them through String.format. deleteFav and addFav post to the delMerchFav and saveMerchFav paths with merchId as the query value. During setup, the activity posts to merchDrainage/merchDetail and sends a GET to config/getConfigByKey with the key "merchDetailsUrl". All four strings start with "http://". The other detail activity, the title activity, the rebate fragment and the scan screen use the same pattern, and they are all being switched to "https://" together. If this file were left alone, it would be the one screen still making cleartext calls.

The code does suggest a neater fix. ApiConfig already exists, and a shared base-URL constant there would stop each file repeating the scheme and host. I'm not doing that here. Each file in this set uses a different host literal, so a single constant wouldn't fit cleanly. A scheme-only edit keeps the change small and easy to review across many files. Centralising can follow later.

Only the scheme prefix changes. The paths, the %1$s placeholders, the merchId and "merchDetailsUrl" arguments, the choice of sendExbHttpPost or sendExbHttpGet, the TypeToken types and the request identifiers (del_merch_fav, save_merch_fav, merch_detail, merch_detailsu_url) all stay exactly as they are. The rest of this file probably still needs a pass for other "http://" literals. A test should capture the URL passed to the send helpers and check that it starts with "https://" and that everything after the scheme, including the formatted merchId, is unchanged.